The allocation screen's location label shows the literal word "null" when the selected location level has no name or no address, or when there is no location. Missing parts should appear as empty text instead. Separately, the fragment should stop receiving EventBus events once its view is torn down. Otherwise events can reach a dead view hierarchy.

Today tvLocationAlloc is built by concatenating location.name, " - " and location2.address. Both come from criteria.getLocationLevel(). The ternaries fall back to null when the LocationItem is null, and Java string concatenation turns that null into "null". A non-null item with a null name or address produces "null" the same way. I'll make each side fall back to an empty string when the item or the field is null, keeping the " - " separator. A test should cover four cases: a null location, a null name, a null address, and both fields present. None of them should show "null".

In onDestroyView I'll call EventBus.getDefault().unregister(this) right after super, before clearFindViewByIdCache(). The fragment probably registers somewhere earlier. I still need to confirm where, because unregistering an object that was never registered may only log a warning. I also need to check that it is not also unregistered in onDestroy or onStop. A test should confirm that events posted after the view is destroyed are not delivered.